The geometry layer renderer casts `camera.zoomPow2` to `float` everywhere it turns a texture or picking size into half-extents in map units. This happens in the point quad builder, the line quad builder, and the point and line picking code. The casts add nothing and clutter code that is already dense. They also suggest a narrowing conversion that does not happen, and they show up as redundant-cast warnings. I want them gone without any change to how markers, lines or picking areas are sized on screen. Similar redundant casts in the other renderers and utilities should be cleaned up the same way.

In the geometry layer renderer, every screen-constant size is computed the same way. Half of a texture width or height, or half of a `pickingSize` or `pickingWidth`, is divided by `camera.zoomPow2`, and the result is stored in a `float` half-extent `w` or `h`. Each of these divisions has an explicit `(float)` cast on `zoomPow2`. The result is assigned straight to a `float`, and a `double` divisor would not compile without a cast. So `zoomPow2` is probably already a `float`, and the cast does nothing. There are four sites: the marker quad sizing, the line quad width, and the point and line branches of picking.

The fix is simply to drop the cast at each site and leave the arithmetic alone. I could instead route all these sites through a shared helper for "half size in map units". That would be a larger refactor, though, and it would move the comment about constant screen size away from the code it explains. Keeping the four expressions inline means the change cannot alter behaviour. The other files have the same kind of noise. `MarkerRenderer` casts the texture height before dividing by `state.zoomPow2`. `TextureInfo` casts `oldHeight` and `oldWidth` in the aspect ratio. `AnimationQueue` casts `duration`. `NMLModelRenderer` casts a proxy-map lookup to `VectorElement`. Those are cleaned up together so the warning set goes away in one pass.

The edge case I need to check is integer division. If any operand that loses its cast is an `int`, removing the cast could truncate a result. In `TextureInfo`, `size` is multiplied first, so the expression is floating-point from the left as long as `size` is a float. Still, I need to confirm the types of `oldHeight`, `oldWidth` and `duration` before I rely on that. A test should pin down that marker quad extents, line widths and picking hit areas come out identical at a few zoom levels, and that the texture aspect-ratio height is unchanged for a non-square bitmap.